When a project is open in the Observing Tool, there is no way to pull in investigator details from another source. Users have to type every co-investigator by hand. Add an import-investigators action to the project compartment so users can fill in the investigator list quickly and with fewer typing errors.

The ObservingToolGuiProjectCompartment constructor builds its tree panels and then creates the project-level actions on the shared actions holder. Right now it creates save and saveAs, both as SaveProject objects that take the gui, the compartment itself, and a boolean flag. There is no action that brings investigator data into the open project, so the menu or toolbar that reads from this holder has nothing to show for it. I plan to create the new ImportInvestigators action in the same place as the save actions, passing gui and false. That way it is built at the same time and its lifetime is tied to the compartment.

Other files also have to change. The actions holder needs an importInvestigators field. The action class has to be written, and I still need to check what its boolean flag means. The action must also be wired into the menu. Enablement probably needs to follow whether a project is loaded, the same way the save actions do, and that needs checking. A test should confirm two things. First, the field is non-null after the compartment is constructed. Second, running the action on a loaded project updates the investigator list, while running it with no project loaded does nothing.